The setters on ResourcePortfolio, and the getter that returns the portfolio type's description, refer to fields by bare numbers such as 0, 1, 2, 3, 4, 7 and 8. Nothing in the code ties those numbers to the portfolio definition. If the definition's field order changes, a setter can write into the wrong field without any error. The comments in the class already have to explain what each index means. I want every field access in this class to name the field it means, matching the definition, the same way the sibling business objects are being brought in line.

Today each setter on ResourcePortfolio passes a literal position to setObjectId or setStringValue. The portfolio id goes to 0, the user id to 1, the name to 2, the type to 3 and the description to 4. The resource list goes to 7 and the resource project list to 8. The description getter for the type reads position 3 through formatDefault. These numbers only work if they happen to match the field order in ResourcePortfolioDef. The existing comments ("Index 1 is the owning user's id", "Reads index 3 positionally") show that readers already have to work out what each slot is. Two accesses to the same field, such as setPortfolioType writing 3 and the getter reading 3, stay consistent only by convention.

I will replace each literal with the matching named index on ResourcePortfolioDef: ID_PortfolioId, ID_UserId, ID_PortfolioName, ID_PortfolioType, ID_PortfolioDescription, ID_ResourceList and ID_ResourceProjectList. Resource, ReportJob and ResourceHour are getting the same treatment against their own Def classes, so this follows the shared pattern. I am not inventing a local set of constants inside this class. The gap at 5 and 6 in the setters probably belongs to fields without setters, and I leave it alone. I still need to confirm that those ID_ constants exist in ResourcePortfolioDef with exactly the values 0–4, 7 and 8. If they don't, they have to be added there. I also need to check whether other getters in this class use FLD_ names or other literals that should match.

Behaviour should not change. setPortfolioType still normalizes through PortfolioType before storing. The getter still returns a localized description rather than the stored code. A test should set each field through its setter and read it back through the matching getter, to check that every constant resolves to the same slot as before. It should also confirm that a stored type code still maps to its localized description.